Two tests in CallJobsTest about a teacher's call each repeat the same five-line setup. One covers a call that runs out and completes the order. The other covers an end dialog left untapped that still reports the minutes left. Both log in as the teacher account, grant the microphone, start the audio call for order 1, wait for AudioActivity and have the student join room 1. The shared setup should live in one place, so the tests read as their scenarios and any change to how a teacher's call starts is made once.

Right now aTeachersCallThatRunsOutCompletesTheOrder and aTeachersEndDialogLeftUntappedStillReportsTheMinutesLeft each open with the same sequence. They call AppRun.loginAs with "13800000002" and "123456", then allowMicrophone, then MyUser.AudioStart(main, 1, 30, true, 1, 1, "情感倾诉"). Next they take the opened AudioActivity and call joins(call, 1, "1"). After that the two tests diverge: one captures the timer task and ticks at mSecond 1799, the other sets mSecond to 60 and has the remote user exit. The class already has small private static helpers such as joins and one that returns an opened AudioActivity, so a private static helper returning the joined teacher's call fits that style. I'll put it beside them. Only the AudioActivity escapes the setup. Neither test uses MainActivity after opening the call, so the helper can keep it local.

The helper has to keep the exact order: the microphone is allowed before AudioStart, and the join happens before the caller starts ticking. Otherwise the timer state the tests rely on could differ. I won't fold ticks or the mSecond setup into it, because those are what each test actually varies. The helper's doc comment should say it is order 1's call with the student already joined. The tests keep their assertions unchanged. They should pass exactly as before, since behaviour is the same and only the setup moves.